In `UnitologyAlphabets.createSpeech`, the locale's language and region codes are held in variables named `e0` and `e1`. Those names say nothing about what they hold, so readers have to trace each call to check the codes go in the right order. The variables should have clear names, and behaviour must stay exactly the same.

Right now `createSpeech` reads the language code into `e0` and the region code into `e1`. It passes them to `LocaleCandidates.forCodes` in region-then-language order, and to `createSpeechFallback` in language-then-region order. Because the two calls take the values in opposite orders, opaque names make it easy to swap them by mistake when editing. Nothing in the method is broken. The problem is only that the names hide meaning. I'll rename them to `language` and `region`, which match the getters they come from.

This is purely a local rename. I'll keep the argument order at both call sites exactly as it is, so `forCodes` still gets region first and `createSpeechFallback` still gets language then region. The availability check, the fallback chain and the resulting `SpeechRequest` values don't change. No other code refers to these locals, so nothing else needs editing. A test would only need to confirm that the chosen locale and request fields are the same as before for a locale whose language is available and for one that needs the fallback.